The hand-written binding classes don't share one root-view contract. LoaderItemBinding and some others implement a project-specific LayoutBinding interface, others implement an opaquely named `e.w.a`, and several keep no root at all. Generic code can't rely on getting a binding's root view. Every binding should expose its root in the standard AndroidX view-binding way.

LoaderItemBinding implements `ui.binding.LayoutBinding`. It already stores `rootLayout` and exposes it through `getRootLayout()`, returning a ConstraintLayout. Sibling bindings split between that interface and one named `e.w.a`, whose purpose is unclear. Many of them, such as ToolbarBinding and ProgressCardBinding, drop the root they receive in the constructor, so there is nothing to hand back. I'm moving all of them onto `androidx.viewbinding.ViewBinding`. That is the contract the rest of the Android ecosystem already expects, and it's better than extending LayoutBinding or keeping the unnamed interface.

For LoaderItemBinding the work is small. I switch the import and the implements clause, then rename `getRootLayout()` to an overriding `getRoot()`. It keeps the covariant ConstraintLayout return type and the existing `rootLayout` field. The other classes each need a new private `rootView` field, set in the constructor, plus a `getRoot()` override. Callers of `getRootLayout()` will break, so I need to find and update them. I also need to check whether LayoutBinding and `e.w.a` still have users before deciding to remove them. A test should check that `getRoot()` returns the same view that was passed to `bind`.